The shared runnable that dispatches deferred UI actions by an action code refers to members that its target classes no longer provide. The calls log fragment, the contacts chat list controller and the profile installer it calls into now have different member names, nullability and lookup keys, so the calls-log "mark displayed" pass, the contact-state reclassification of chat entries and the profile write all refer to members that no longer match. I want each action to compile against the current APIs and keep doing exactly what it did, so the calls log, the filtered chat lists and profile installation keep working.

This runnable switches on an action code and casts its target to the type that action expects. Code 1 walks the calls log adapter's entries, marks every entry that is not yet displayed as displayed, and only after the loop refreshes those indexes. Code 2 runs on a ContactsChatListController when the list is loaded, attached and the filter is enabled. It takes the old contacts snapshot, reclassifies each entry and moves entries whose contact state changed between groupEntries and allEntries, using two running counters. Code 4 writes the ART profile for a Context. Today all three refer to members that no longer exist under those names.

The cause is that the target classes no longer match what this runnable expects. The fragment exposes a nullable adapter, and entries carry displayed rather than isDisplayed. The adapter is a standard RecyclerView-style adapter, so refreshing an item is notifyItemChanged. The controller now names its attached callback listener and its enable flag isUnknownSendersFilterEnabled. Its contacts, entries, chatbotUris, groupEntries and allEntries are nullable. The per-conversation type map is entryFilters, keyed by the conversation id's id value, not by the id object. The same pattern shows up in the sibling dispatcher, where FilterChatListController now uses ready, listener and a nullable allEntries. For profiles I call ProfileInstaller.writeProfile on the context directly. That is the public entry point, and it does not route through the initializer.

I am adapting the call sites rather than adding compatibility accessors to the controller. Shims would keep two vocabularies alive for the same state, and the other dispatcher is to move to the new names as well. Where a member became nullable I use non-null assertions. For code 2, the guard requires loaded and a non-null listener before anything else runs, and by then the lists and contacts should be populated. Null there would be a logic error, and failing loudly beats silently skipping a reclassification. Safe calls would hide that. I keep the existing behaviours: the indexes are collected before any are refreshed, an entry with no map key is reported through UiLog.reportAssertException and skipped without moving either counter, type 2 entries are skipped, and the counters are swapped when an entry leaves allEntries. The assertion message still mentions mConversationsMap, and I leave it as is.

The visibility check needs care. The controller no longer offers isEntryVisible. What it probably meant is that the entry's type matches the mode the list currently shows, so I compare actualEntryType with params.listMode. I want to confirm that listMode uses the same numbering as classifyEntry's return value: 0 for contact, 2 for skipped. If it does not, every change would be reported the wrong way round, as an insertion instead of a removal or the reverse.

Keying entryFilters by conversationId.id also needs both the get and the put to use the same key. Otherwise the "missing key" path would fire for every entry. I change both. Beyond this runnable, the other dispatchers and callers that touch these classes need the same renames. The contact picker call site and the loaders are being brought in line alongside, and the remaining callers of the old members still need a look.

A test for code 1 should check two things. Only entries that were undisplayed get a notifyItemChanged. All of them end up displayed. For code 2, a controller with a mix of contacts and unknown senders should show entries moving between the two lists at the right indexes. It should also check that a missing entryFilters key is reported without shifting the counters, and that the change is reported as an insertion exactly when the type equals listMode. A smoke check for code 4 should confirm the profile write runs without error.